The test activity's naming makes the save-then-submit flow hard to follow. The save callback takes a flag called `cg`. The field that marks a save as the one that should trigger submission is called `isSum`. The launcher and the record-loaded callback also use parameter names that don't say what they hold. Rename these so anyone reading the activity can tell what each value means, with no change in behaviour. The `save` override in the test record fragment should use the same parameter name as the activity.

Right now `TestActivity.save(Boolean cg)` only acts when `isSum` is true. In that case it calls `presenter.saveState(styleId)` if `cg` is true and otherwise shows the "提交失败" toast. `isSum` is set in the `R.id.next` handler. It becomes false when the pager can still advance, and true on the last page, after `presenter.save(...)` has been issued in non-review mode. The names hide all of this. `cg` is unclear; in context it plainly means whether the save succeeded. `isSum` reads like a sum or total, but it really means "submit once this save comes back".

I'm going with `success` for the callback argument and `submitAfterSave` for the field. The existing comments already lean on this meaning. They say only the last page's next click sets the flag, and that the save callback submits the test. So I'll rewrite those comments with the new name instead of keeping two vocabularies. In `start`, the third parameter goes into the "recordId" extra, so `recordId` is the honest name. In `userAnswerTimeRecordLoaded`, the argument is a single `TestAnswerTimeRecord`, not a list of test models, so `record` fits. I'm not taking this chance to restructure the flag into, say, a presenter-side submit call. That would change timing, and the comments warn that the submit path relies on the callback arriving after the click handler returns. This stays a rename.

`TestRecordFragment` also implements `save(Boolean ...)` with an empty body. Its parameter name doesn't affect overriding, but I'll rename it to `success` so the two implementations read the same. The contract interface probably declares `save` with its own parameter name, and that still needs a look so everything agrees. Callers of `TestActivity.start` use positional arguments, so renaming the parameter breaks nothing. The extra key stays "recordId", so whatever reads it in `onCreate` is unaffected.

There are no new behaviours to test. An existing test, or a new one, should still pin down the real contract. Clicking next on a non-last page followed by a successful save callback must not call `saveState`. On the last page, a successful callback calls `saveState(styleId)`, and a failed one shows the failure toast. In review mode (`isFinish == 1`) no save is issued even on the last page.